The binding base for the proposals screen keeps its two bindable view-model holders in fields with an "m" prefix. The rest of the binding code is moving away from that naming. The fields should be renamed to plain names so the style is consistent, without changing the public accessors.

ProposalsBinding holds two @Bindable protected fields, mProposalViewModel and mPrescheduleViewModel. Each is a MutableLiveData. getProposalViewModel and getPrescheduleViewModel return them, and the abstract setters leave the assignment to subclasses. I want to rename the fields to proposalViewModel and prescheduleViewModel and point both getters at the new names. The public getters, the abstract setter signatures and the bottomSheet field all stay as they are, so callers of the accessors are unaffected.

Because the fields are protected, the concrete subclass that implements the setters probably writes to mProposalViewModel and mPrescheduleViewModel directly. That code has to be updated in the same change or it will not compile. I still need to check whether anything else reads the old names. The other binding classes are being cleaned up at the same time, with explicit casts on the binding component, so this rename fits that pass. A test should confirm that after each setter runs, its getter returns the same LiveData instance.